Several simplifications come out wrong or unfinished. Squaring a negated sum, dividing by a decimal such as 1.5, multiplying a negated chain of square roots, and tan(2x) should yield x^2+2⋅x+1, 4, -sqrt(30), and the full sin(2x)/cos(2x) quotient, not sin(2x) alone. Wrong forms here feed into solving, limits and derivatives.

The factor tests already pin down that numbers in a nested product multiply with the outer ones and that (2x+1)^2 expands to 4⋅x^2+4⋅x+1. They also cover fraction signs wherever the minus sits. They say nothing about a negation inside a power, a decimal divisor, a minus in front of several square roots, or tan of a double angle. For tan(2u) the likely fault is that the rewrite keeps the sine and drops the cosine denominator, giving sin(2u) alone. The sign and decimal cases are probably failures to carry or cancel a -1 or a non-integer factor. Where each goes wrong in the simplifier still needs a look before I change anything.

The tests I add should fix the exact printed forms. (-(x+1))^2 must give x^2+2⋅x+1, with the even power removing the minus. 6/1.5 must give 4, -sqrt(2)*sqrt(3)*sqrt(5) must give -sqrt(30), and tan(2x) must give (cos(x)⋅2⋅sin(x))/(-(sin(x))^2+(cos(x))^2). The sine and cosine double-angle rules both belong in that result, and a comment on the tan case says why the denominator matters.